The home-page "check apply" fragment no longer builds against the reworked fragment base class and the relocated event classes. It still overrides the old view-creation hook, uses the old inflater field and host-activity accessor, and imports MessageStatusEvent and AppStateEvent from their former package. It should compile and behave as before: same layout, same opening of the message centre with the login count. Separately, its AppStateEvent handler does nothing, so the apply status shown on the home page goes stale when the app state changes. It should refresh whenever that event arrives.

Today HPCheckApplyFragment overrides initView(Bundle), inflates fragment_homepage_check_apply through an inflater field, and opens MineMessageActivity through getHostActivity(). Both message-icon paths do this: the onClick override and the R.id.mTittleMessageImg case. The reworked base creates the view in a(Bundle), which onCreate calls right after registering with EventBus. It exposes layoutInflater, set in onAttach from the attached activity. Because onAttach runs before onCreate, layoutInflater is already set when a() inflates. onCreateView returns the cached rootView and first detaches it from any old parent. The event classes now live under common.model. The sibling HPRepaymentFragment gets the same treatment: it already overrides a() and moves to layoutInflater and getActivity().

I could add a compatibility initView in the base that forwards to a(). That would leave two hooks that mean the same thing, and the sibling fragments are already moving to a(). So I rename the override, call super.a(savedInstanceState), switch to layoutInflater, and use the framework getActivity() to start MineMessageActivity. The clicks only fire while the fragment is attached, so getActivity() is non-null there. The bundle is unchanged: BUNDLE_KEY still carries the login count from SessionState.

The empty onEvent(AppStateEvent) is the functional gap. It is subscribed on ThreadMode.MAIN, so it can call refreshApplyStatus() directly and touch views. That method is probably the one that already updates the status views. Registration happens in onCreate and unregistration in onDestroy. Because the view is built only once and reused, an event can arrive while the view is detached or the fragment is hidden. The refresh therefore has to update the existing bound views and must not re-inflate anything. Tests should check three things. The fragment inflates its layout once, during creation. Posting an AppStateEvent calls refreshApplyStatus and updates the displayed status. Tapping the message icon starts MineMessageActivity with the login count in the bundle.